On the Shukran home screen, tapping the button to request a verification code moves the panel to code entry even when the user has not chosen a delivery channel. That leaves them stuck on an entry screen for a code that may never be sent. The panel should switch to code entry only once a channel has been picked. Separately, the success checks for the link, request-OTP and verify-OTP responses should make sure a response body is actually present before reading its error field, so a missing body does not crash the screen.

Right now the request button's click listener calls handleRequestOtp and then hides lnrVerificationOptionChoose and shows lnrVerificationCodeEnter without any condition. The comment there says the panel switches straight away without waiting for the OTP response. That is fine when a channel is selected. When mverifyBy is still null, though, the user lands on code entry with no code on the way. handleRequestOtp probably bails out or complains when there is no channel, but I still need to check that. Either way, the view switch happens anyway.

The smallest fix is to guard the visibility change with mverifyBy != null. I will keep the switch immediate rather than moving it into the requestotp response handler. That keeps the current behaviour, where the user does not wait on the network, and it only blocks the case that makes no sense. Moving it into the callback would change the UX and would also mean thinking about how failed responses are handled. I will update the comment so it says the switch happens once a channel is set.

In the response handling, the linkshukran, requestotp and verifyotp branches all test lmsReqResp.respJSON.asText() != null. asText on a Jackson node returns a string, not null, so that test does nothing. If respJSON itself is null, the check throws before it can guard anything. Testing respJSON != null is what was really intended. The later path("error").path("message") calls already cope with missing fields, because path returns a missing node and not null. I will apply the same fix in all three places so the branches stay consistent.

A test should confirm three things. Tapping request with no channel leaves the option chooser visible. Tapping it with a channel switches to code entry. Feeding each of the three method names a 200 status with a null respJSON does not crash and does not show the error toast.